Several Robolectric test classes each carry their own private copy of a helper that reads one value from the game database. The copies differ, and they fail badly when a query returns no row. Tests should share one way, on the test game harness, to read a single value as a string or an int.

Today TutorialTest and QuestTest each keep a private static query(Game, String). It calls rawQuery, then moveToFirst without checking the result, then getString(0). With no row, that getString fails instead of giving a clear null, and the cursor is never closed if it throws. ItemPartyTest has its own text(...) copy and a one(...) wrapper that goes through NewGameTest.count. I'll put a query(sql) method on Game. It returns the first column of the first row, or null when there is no row, and closes the cursor in a finally block. Next to it goes count(sql), which parses that string to an int.

Putting both on Game fits, since db() already lives there and every test holds a Game. The tests then drop their private helpers and their Cursor imports. NewGameTest.count takes a database rather than a game, so whether it can delegate too still needs a look. One edge case: count on a query that returns no row gets a null and fails in Integer.parseInt, so it is only for queries known to return a row. The existing assertions, switched over to the new calls, are what pin the behaviour down.